In the corporate main screen, the order list's load-state callback is attached to the orders adapter each time the view is created and is never detached. After returning to the screen, several stale callbacks keep firing. They reach into a view binding that has already been destroyed and hold the old view in memory. The callback should be active only while the fragment's view exists, so navigating back and forth leaks nothing and touches no dead views.

Right now, during view setup, I call orderAdapter.addLoadStateListener with an inline lambda. That lambda reads binding.shimmerOrders and toggles the shimmer and the empty-list visibility based on state.refresh. orderAdapter is probably a fragment-level property that outlives the view, since it is used from onViewCreated-driven setup. If it does outlive the view, every onViewCreated adds another listener and none is ever removed. Old listeners then hit a binding tied to a destroyed view, and they keep the view hierarchy alive. Because the lambda is anonymous, I have no reference to pass to removeLoadStateListener.

My fix is to bind the lambda to a typed local of (CombinedLoadStates) -> Unit, keep it in a nullable field, and register that same instance. In onDestroyView I remove it from the adapter and null the field, and I call super.onDestroyView last so the binding is still valid during cleanup. Removing it in onDestroyView, rather than onDestroy, matches the view lifecycle the listener depends on. The null check covers the case where setup never ran. The listener body stays as it is. A test should rotate the screen or navigate away and back, then trigger a refresh. It should confirm that exactly one listener reacts and that no exception comes from touching a destroyed binding.